The user-center request helpers return a handle whose type has an unclear name and comes from an unclear package. Callers that want to cancel an in-flight login, registration, member or messaging request have to depend on that type instead of a standard RxJava one. This is awkward, and it clashes with the RxJava `Observable` the same code already uses. Every public helper here should hand back RxJava's standard disposable observer, matching the other API wrapper classes. Callers can then keep and dispose request handles using plain RxJava types. Request bodies, endpoints and callbacks must behave exactly as they do now.

Each public static helper in `UserCenterHttp` works the same way. Most of them build a request body, either a `HashMap` serialized with fastjson or a Gson `JsonObject`, and pass it to `JsonRequestBody`. It looks up the matching `UserCenterApi` method through `httpClient.getService`. It then returns whatever `httpClient.requestWithCallback(...)` gives back. That return value is declared as `e_2` and imported from `b.a.i`. The name is unclear and says nothing about what the object is. Meanwhile the same file already imports `io.reactivex.Observable`, so half the RxJava surface uses real types and the other half does not.

The change is mainly to the signatures: every helper should declare `io.reactivex.observers.DisposableObserver` as its return type. The `e_2` import goes away. The method bodies stay as they are, so `setPassword2` still posts `{"pwd": ...}` to the "user-center" prefix. `login2` and `register2` still drop empty email and mobile values, while `resetPassword` and `addMember2` still send everything as given. Because nothing in the bodies moves, the change is a type rename from the caller's point of view and should not alter any request.

I could return the narrower `Disposable` interface instead, since most callers only need to cancel. The sibling wrappers that change alongside this one all declare `DisposableObserver` as their return type, though: `DataCenterHttp`, and the new `AppCenterHttp` and `FindHttp`. Keeping `UserCenterHttp` on the same type lets callers treat all the wrappers uniformly. It also matches what `requestWithCallback` returns, so nothing has to be cast. I'm also leaving the type raw rather than adding a generic parameter, as the siblings do. Parameterizing it would mean threading the response type through every signature for no gain to callers who only dispose.

This only compiles if `RequestManager.requestWithCallback` itself is declared to return `DisposableObserver`, or a subtype. I still need to confirm that in the network core. `DataCenterHttp` also moves its Retrofit annotations from `g.c.*` to `retrofit2.http.*`. The `UserCenterApi` interface that this class calls into probably needs the same switch, and I should check where it lives. Any caller that stores the result in a variable typed `e_2`, or passes it to a container expecting that type, will stop compiling and has to be updated. Those call sites are outside this class and still need a search.

A few edge cases are worth keeping in mind even though the bodies don't change. `loginWeixinV3` puts null values into its map, and fastjson skips them by default, so only the non-null entries are sent. `loginWithWeixinProfile` and `addMember2` use Gson's `addProperty`, which records nulls in the `JsonObject`. `unconcernUser` puts its id in a path segment, so a null id is still the caller's problem. None of this should shift with a return-type change, but a careless edit to the bodies would be easy to miss.

Tests should check that each helper returns a non-null `DisposableObserver`, and that calling `dispose()` on it stops the callback from firing. They should also pin down the serialized bodies for a representative set of methods so the signature change is shown to leave the wire format alone. Good candidates are `setPassword2`, `login2` with an empty email, `resetPassword` with a null mobile, and `loginWeixinV3`. A compile of the whole project is the main check that no caller still references the old type.